In the FTP upload picture row layout, the delete button and the views laid out after it (the file name label and the play button frame) are centred vertically, though they should not be. Only the views between the add icon and the delete button should be vertically centred, so the row lines up as intended.

The layout builds its children by reusing one shared ruleArr. CENTER_VERTICAL is set on it while the add icon is built. The add icon uses linear params, so the rule does not affect it, but every relative view built afterwards picks it up. Nothing ever clears the rule, so when deleteButton is set up with setRelativeRules, it inherits CENTER_VERTICAL. That also holds for fileNameLabel and playBtnFrame, which the existing comment says come after it and also gain ALIGN_PARENT_RIGHT. That spillover is the bug.

Rather than rebuild a fresh rule array for each view, I keep the accumulating style the code already relies on. I drop CENTER_VERTICAL from ruleArr right before ALIGN_PARENT_RIGHT is added for deleteButton. That keeps centring on the views in between and stops it from deleteButton onward. I also extend the earlier comment so the rule's lifetime is clear. Any test or visual check should show the middle views still centred, and deleteButton, fileNameLabel and playBtnFrame no longer centred but still right-aligned.